The payment web view client is hard to read and review. Its callbacks take a URL parameter called only `str`, local intents and caught exceptions carry unclear names such as `parseUri2` and `e3`, and framework values appear as raw strings and bare numbers: the browsable category, the view action and an SDK level of 11. Anyone tracing how payment schemes are handed off has to decode these by hand. I want clear names and the platform's own named values used throughout, with exactly the same runtime behaviour, in line with the same cleanup in the neighbouring payment classes.

Right now `onPageFinished` receives the loaded address as `str` and branches on its prefix. For `intent://` and `alipays://` it builds an intent with `Intent.parseUri` using `URI_INTENT_SCHEME`. It adds the category as the literal "android.intent.category.BROWSABLE", clears the component and selector, and calls `startActivityIfNeeded` with -1. For `weixin://` it builds a plain intent, sets the action as the literal "android.intent.action.VIEW" and the data from the URL, then calls `startActivity`. Each of these branches then turns JavaScript off. When the URL starts with the pay info's Ali URL, it turns JavaScript on and loads a script that reads the value of the element named by `getImgId()`. `shouldInterceptRequest` returns null when the SDK is below 11 or when the URL ends in one of the listed image, stylesheet, script or icon suffixes. Otherwise it defers to the superclass.

Nothing here is broken; the problem is readability. The parameter name `str` hides that the value is a URL, and the numbered locals `parseUri`, `parseUri2`, `e2` and `e3` make the branches look different when they are not. The string literals and the 11 force a reader to remember what they stand for. The plan is to rename `str` to `url` in both callbacks and call every intent `intent` and every caught exception `e`. I will also swap the literals for `Intent.CATEGORY_BROWSABLE`, `Intent.ACTION_VIEW` and `Build.VERSION_CODES.HONEYCOMB`. Those constants have the same values as the literals they replace, so behaviour cannot shift.

The `intent://` and `alipays://` branches now have identical bodies. It is tempting to fold them into one condition or a small helper. I am deliberately not doing that here. A pure rename is easy to review line against line, while restructuring the control flow is a separate decision that deserves its own look. Renaming the locals to the same `intent` name is fine because each one lives inside its own `try` or branch block. Each `e` is likewise scoped to its own catch clause, so there are no clashes.

I will keep everything else exactly as it is: the order of the prefix checks, the -1 request code, the choice of `startActivityIfNeeded` versus `startActivity`, when JavaScript is toggled, and the script string. The list of suffixes checked in `shouldInterceptRequest` also stays the same, including its exact spellings and case handling. Only the variable it is called on changes name.

The same cleanup is happening in the fetcher and callback classes. There, `obtain` becomes `message`, JSON and string locals get descriptive names, and Base64 flags use `Base64.DEFAULT` instead of 0. This file should follow the same conventions so the package reads consistently. I should still check whether any other class in the package touches this client's fields or methods by name. It probably does not, since only parameters and locals are renamed.

A test should pin down that nothing observable moved. Loading each scheme prefix should still trigger the same intent launch, with the browsable category set and the component and selector cleared for the parsed schemes, and JavaScript should end up disabled afterwards. The Ali URL path should still enable JavaScript and issue the same script load. For `shouldInterceptRequest`, URLs ending in each listed suffix should return null, and any other URL should fall through to the superclass.